View helpers are spread over several small classes in different packages, each holding a few one-liners. The sentence game click listener alone reaches into two of them: one for the press animation and another for clearing a layout's cache. Other screens use yet more copies. This makes it hard to know where a helper lives, invites duplicates, and blocks removing the stray classes. All such helpers should come from one shared utility class, and this listener should call that class. What the user sees when tapping words, volume or feedback must not change.

Right now SentenceGameClickListener2 calls two different helper classes by fully qualified name. On iv_add_word it calls effects.ViewUtil.animatePress with the stored view passed twice and returns without removing anything. The volume branch, the feedback branch and the default branch each fetch the fragment's binding, run KotlinIntrinsics.checkNotNull on it, and call views.ViewUtils.clearCache on the binding's rootLayout. They then remove the root's last child. The outer path removes this.view from rootLayout, clears the cache the same way and calls refreshGame on the fragment.

Nothing here is broken in behaviour. The trouble is where the helpers live. The same kinds of helpers sit under several names, such as effects.ViewUtil and views.ViewUtils here, and app.layout.ViewUtils, app.viewutil.ViewUtil and helper.ViewUtils in other listeners and fragments. I am gathering them into one shared util.ViewUtil so that every caller points at a single place. The sibling BrickGameClickListener2 and the CT game fragments move over in the same sweep. Once nothing refers to the old classes, they can go away.

I could leave the old classes in place and have them forward to the new one. That would keep this file untouched, but it keeps the scattered names alive, and that is exactly what I want to be rid of. Instead I change the call sites. This file writes its helpers with fully qualified names rather than imports. I keep that style and only change the qualifier, so I don't have to add import lines or risk clashing with the other names it uses, like runtime.KotlinIntrinsics and bindings.SentenceGameBinding.

The risk is in signatures. util.ViewUtil has to expose animatePress taking two views and clearCache taking the root layout, and both must do exactly what the old methods did. I still need to check that both are present in the consolidated class and that their bodies match the old ones. A slightly different clearCache would quietly change how the sentence rebuilds. Everything else stays the same: the order of clearing and removing in each branch, the checkNotNull calls that throw once the fragment's binding is released, and the iv_add_word path that removes nothing. Any other references to effects.ViewUtil or views.ViewUtils elsewhere in the project still need to be found and moved before the old classes can be deleted.

A test should tap each control and check the same results as before. Tapping add word animates the stored view and leaves the root's child count unchanged. Tapping volume, feedback or any other control in that switch clears the cache and drops exactly the last child of rootLayout. The outer path removes the specific view, clears the cache and triggers refreshGame once. A build check that nothing still refers to the old helper classes would catch leftovers.